The home screen code calls null-check and equality helpers through an opaque class, l_2 in package n2, with one-letter methods f and a. Other UI state and view model code does the same. Readers cannot tell what these calls do without tracing into the helper. I want these calls to use the standard Kotlin runtime helpers, so the intent is obvious and the behaviour stays exactly the same.

In HomeViewModel, updateSearchQuery starts with l_2.f(str, "q"), and toggleCategory starts with l_2.f(str, "slug"). Both are parameter null checks. Inside the compare-and-set loop, toggleCategory uses l_2.a to compare the current selectedCategory with the incoming slug. When they match it falls back to "all". The name l_2 says nothing. HomeUiState, RegisterUiState and the composable helpers use the same pattern, so the fix should be one consistent rename across those files, not a local wrapper in this class.

I will replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and swap the import for kotlin.jvm.internal.Intrinsics. I am not switching to Objects.equals or a hand-written null check, because the standard intrinsics are presumably what these helpers already implement. The rest of the code base moves to the same calls. The copy$default masks 479 and 495 and the retry loops stay as they are. areEqual has to keep null-tolerant equality, since error could in principle be compared against null. A test should show that toggling the already-selected slug resets to "all", that toggling a different slug selects it, and that passing null still throws.